The member-ticket share sheet loses its ticket number when Android re-creates the dialog fragment, for example after rotation or process death. The re-created sheet then shows no ticket. The number should survive re-creation so the sheet always shows the ticket it was opened for.

Right now `ShareMemberTicketBottomSheet.show` builds an instance and assigns `ticketNumber` directly to a mutable field. The companion's own comment says the value is not written to the arguments. When the framework restores the fragment, it calls the no-arg constructor and gives back only the saved arguments bundle. The field comes back null, so anything that reads `ticketNumber` during binding shows nothing. I could save and restore the field through `onSaveInstanceState` instead. The arguments bundle is the standard channel, though, and the framework already persists it.

So I'll put the number into a `Bundle` under the "ticketNumber" key in `show`. I'll turn the field into a read-only getter over `arguments?.getString`, which leaves a null ticket behaving as null does now. The companion comment needs updating to match. The show tag, the companion class name, stays the same. A test should re-create the fragment, for instance through a scenario recreate, and check that the sheet still exposes the ticket number it was opened with.